The archive item row's action buttons get their labels from a shared label-content class in the auth package, and that class is being merged into another shared content class there. Nothing should change for the user. The row's primary action, unlock, and retry buttons must show exactly the same labels and colours in every state. The row just needs to stop depending on the class that is going away, so the merge can finish without breaking the category screen.

The row composable in ArchiveItemFlowRowContent builds several outlined buttons. Four of them pass a content lambda made by g0.i_2.d(key, new ColoredLabelContent(index, colors), composer2). The integer index picks which label the shared class draws, and the theme colours are passed through. There are four such uses across the branches. The first branch passes 4 for the primary action. The next passes 5 for unlock. The failed-download branch passes 6 for retry and 7 for unlock. ColoredLabelContent is the only thing tying these buttons to that class.

The reason for the change is that the label cases are being consolidated under VipPanelContent in the same auth package, and ColoredLabelContent is probably going away. I'll switch the four constructions to VipPanelContent and keep the index and the colors argument exactly as they are. I'll also leave the composable keys alone, for example 238564738 and 1826685278, so group identity does not shift.

I could split these labels out into a small per-screen holder of fixed lambdas, the way the page-jump sheet's button label is being moved into its own class. But these labels need the runtime colors value, and that kind of holder keeps static instances. So I'll stay with a constructed, colour-carrying content class.

The main risk is index alignment. VipPanelContent must take an int and the colours in that order. Its cases 4 through 7 must render the same text and colours that ColoredLabelContent rendered for those values. If the merge renumbered anything, the row would silently show the wrong label, for instance a retry label on the unlock button. I still need to check its switch. I also need to find every other caller of ColoredLabelContent in the project and move each one the same way before the old class can be deleted. Shapes, borders, enabled flags, the isDownloading guard, and the callbacks passed to U.O0_2.g all stay as they are.

A test should render the row in each state: the primary-action state, the state with the zip-visibility toggle and unlock, and the failed state with retry and unlock. It should then check that each button shows the expected label and triggers the expected callback. A focused check of VipPanelContent for indices 4 to 7 against the previous labels would pin down the mapping directly.